The priority-date dialogs carry small code-quality blemishes. The date-set callback in the edit dialog names its day parameter in snake_case, unlike the rest of the Java code. The save path starts a fragment transaction that is never used. The add dialog's date-picker launcher is misspelled. These should be cleaned up with no change in behaviour, so the code reads consistently and carries no dead statements.

In DialogEditPriority, the onDateSet override receives the day as day_month and uses it to build the M/D/YYYY text for mDatePickerButtonView. I'll rename it to dayOfMonth in both the signature and the setText call. It is a parameter name, so the override stays valid and the rendered text is the same. In the save path, after notifyPDUpdated, the code calls getSupportFragmentManager().beginTransaction() and discards the result. Nothing is added to that transaction or committed, so it does nothing. The lookup of the result dialog by PD_RESULT_FRAGMENT and the dismissals afterward go through findFragmentByTag and don't depend on it. Removing the call is cleaner than wrapping the dismissals in a transaction, because DialogFragment.dismiss handles its own.

In DialogAddPriority I'll rename lauchDatepicker to launchDatepicker and update both callers: the focus listener and the click listener. It is private, so no other class should break, though a quick project search is worth doing. No behaviour changes. A manual check that picking a date still fills the field and that saving still closes both dialogs is enough.